The networking layer has been reorganised. Request, RequestCallback and Response now live under a download package. Data classes such as NotificationSettings sit under api, and LoginSession is under support. The callback contract now uses onFailure and onSuccess, and Response exposes getData. The notification-settings toggle callback in the user center still targets the old packages and method names, so it no longer compiles. It needs to follow the new layout while keeping the same behaviour.

SwitchSettingsCallback still imports LoginSession from manager and the request types from network, and it reads NotificationSettings from network.data. It overrides onRequestFailed and onRequestReturn and calls response.getResult(). The RequestCallback interface is now in download and declares onFailure and onSuccess. Because the overrides carry @Override, they fail to compile. The sibling callbacks, AddBalanceCallback, ApplyRefundCallback, MyCollectsCallback and HealthAlertResponseListener, are being moved to the same names. This is a mechanical alignment, not a redesign.

I only change the imports, the two method names and the getData accessor. The bodies stay exactly as they are. Dialog 2 is still dismissed on both paths, and each of the three flags still updates LoginSession and its switch image independently. The cast to NotificationSettings stays unchecked. A null guard like the ones in AddBalanceCallback would be a behaviour change, so it does not belong here. Another file with the same class name is being updated the same way, so the two stay consistent. I still need to check that LoginSession in support keeps setDocPushEnabled and its related setters. The failure path must keep dismissing dialog 2 before the toast. A test should confirm that onSuccess with a settings object updates LoginSession and swaps the switch drawables as before, and that onFailure dismisses the dialog.